The product card's availability block cannot yet show which stores stock a given SKU. Shoppers should be able to open a list of stores carrying the SKU, optionally limited to those with it in stock. This needs a repository-level load of a SKU's shop availability.

ProductRepositoryImpl currently takes the API, the product, data and autocomplete mappers, a review mapper, a location mapper, the tags helper and a PreferencesHolder. It has no way to turn the shop-availability response into store items. I plan to add a loadShopAvailability method that calls getShopAvailability with the location params. Because the mapping from API store entries to StoreItemSkuAvailability needs the full store mapping chain, I am injecting a SkuAvailabilityMapper, built from a StoreMapper, as a new constructor parameter. Writing that mapping inline in the repository would duplicate the store mapping that StoreMapper already does.

The new parameter breaks every place that constructs the repository. In AppComponent I can reuse storeMapperProvider. The test network helper here and ProductRepositoryImplTest have no DI graph, so they have to build StoreMapper by hand from CityMapper, MetroStationMapper, ContactMapper, GeoPointMapper, WorkTimeMapper and PhoneMapper. A test should check that a null list in the response maps to an empty result and that each entry goes through the mapper.